The shared confirmation dialog helper makes every caller name the popup and prefix each access with it, which is noisy. The dialog setup block should read directly in the dialog's own context. The account-deletion prompt on the switch-account screen should keep working exactly as before.

Today, tapping an account in the adapter opens `DialogPacks.showConfirm` with a lambda that receives the popup as a parameter. It wires `popup.binding.dialogConfirm` to dismiss the popup. It then calls `VMOSMMKV.removeAccount(item)` and removes the item from the adapter if that succeeds. I am turning the helper's setup block into a lambda with the popup as its receiver. That is a change to `DialogPacks` itself, so every other caller of `showConfirm` needs the same update, and I still have to find and check each one. I am not keeping a parameter and merely renaming it, because the goal is for callers to drop the prefix entirely.

At this call site, `binding` and `dismiss()` will resolve against the popup as the innermost receiver. That is correct here whatever the activity's own binding is called, because the popup's members take precedence as the innermost receiver. However, any bare `this` inside the block now means the popup, so the activity reference must stay qualified as `this@SwitchAccountActivity`. A test should check two things. Confirming dismisses the dialog and removes the account from both storage and the list. Dismissing without confirming leaves the account in place.